The picture slot that lets a user take, pick, preview and delete a licence photo calls its libraries through methods with single-letter names: the confirmation dialog, the gallery picker result, image compression, the upload chain and the Glide preview. Nobody can tell from these calls what each step does, so the slot is risky to change. The related gallery, loss-document and loss-decision screens have the same problem. Every call should use the libraries' descriptive, documented names. The slot must behave exactly as it does now: the same dialog, the same callbacks, the same threading, the same preview.

Today the delete button opens a MaterialDialog built with a chain of calls named b, a, d, c, a, c. The gallery picker hands back a result of a type called d, inside an anonymous subclass of a class called c, whose callback a reads res.a().c(). The compression and upload pipelines are chains of a, b, c and d calls. The preview runs Glide with .c() and .a(false). All of it probably works, but none of it says what it means. The goal is to give each call its intended name and change nothing about what the view does.

I work out each name from its argument and its position, not by guessing. The dialog chain takes a message string, then R.string.prompt, then cancel, then ok, then a (dialog, which) lambda, then a final terminal call. That reads as content, title, negativeText, positiveText, onPositive and show. The picker's generic class is the RxBus result disposable, its event is the single-image result event, and the callback is onEvent. res.a().c() reads the selected MediaBean's original path, so it becomes getResult().getOriginalPath(). For Glide, .c() is the crop and .a(false) sits next to the disk cache strategy, so they map to centerCrop and skipMemoryCache(false), which keeps the memory cache in use.

The upload chain needs the most care. Schedulers.b() goes to both the first subscribe-scheduler call and the unsubscribe-scheduler call, so it is io(). The lambda that calls onImageUpload runs on subscribe, so it is doOnSubscribe. Then come a second subscribeOn with the main thread and an observeOn with the main thread. The terminal call takes Functions.b() as the success consumer, which is the empty consumer, plus an error lambda. I keep the operator order exactly as it is. Stacking two subscribeOn calls looks odd, but with doOnSubscribe sitting between them, the order decides which thread onImageUpload fires on. Tidying it up would be a behaviour change, and that does not belong in a rename. The error lambda still casts its argument to Throwable before calling onImageUploadFailure. I leave that in place too. The compression chain becomes compose with RxSchedulers.applySchedulers() followed by subscribe.

The action sheet is the project's own ClmActionSheet. Its Builder currently offers setListener2, and I switch to setListener. I still need to check that setListener on that builder takes the same (view, index) callback shape and keeps index 0 as camera and index 1 as album. If it does not, the builder needs adjusting too.

The same renames have to happen in ClmEditableGallery, where MediaUtils and the MediaBean getters and setters get names, and in the loss-document and loss-decision presenters, whose upload chains and dialogs follow the same pattern. I apply one consistent mapping everywhere, so the same letter on the same class with the same kind of argument never ends up meaning two different things in different files. The imports change along with the calls.

A test should pin down the behaviour the renames must keep. The delete dialog shows the prompt title, the confirmation content and the cancel and ok buttons. Confirming it captures mOriginalPath before resetViewState clears it, and passes that path to onImageDelete. A picked image's original path reaches onImageAdd. Subscribing to the upload fires onImageUpload with both paths. An upload error reaches onImageUploadFailure. The preview still uses centerCrop and keeps the memory cache on. Beyond that, the project compiling against the libraries' named API is itself the main check.